In ProductObserver, the onNext parameter is a JsonObject but is named jsonArray. Readers take it for an array. Rename it to match its type and leave behavior unchanged, in line with the other observers getting the same naming cleanup.

ProductObserver extends DisposableObserver<JsonObject>, and onNext already receives a JsonObject. The parameter is still called jsonArray, though. The body checks its size() to decide whether a product came back, then hands it to Gson().fromJson with a SearchViewModel type token. The name hints at a list payload that isn't there. Someone reading the size check could easily think it counts elements rather than object members. I'll rename it to jsonObject and update its three uses: the size check, the fromJson call and the declaration. Nothing else in the method changes. The progress dialog still hides first, and the empty-object branch stays as it is.

This is one piece of a wider naming pass. In ProductDetailActivity I'm renaming arrayList to itemIds and pages, and joke to chartList. WishListActivity's JsonArray parameter is misnamed jsonObject and gets the same fix. Since this is a parameter rename inside an override, no callers need updating. A compile plus the existing product-detail flow is enough to check it. There's no new behavior for a test to pin down.